The view model still calls the unclear accessors `Dispatchers.b()` and `context.a()`. This makes it hard to tell which dispatcher filter updates run on and where the sort argument comes from. Both call sites should use the readable, standard names so the intent is clear.

Today `updateFilter` launches `doUpdateFilter` in `viewModelScope` on `Dispatchers.b()`. The factory's `create` casts `context.a()` to `GarviVexSort`. Neither name says what it returns. Filter updates are background work, so the dispatcher should be the IO dispatcher. The comment in `create` says the view model context must carry a `GarviVexSort`, so `a()` is probably the context's argument payload. I'll use `Dispatchers.IO` and `context.args`. I'm not adding wrappers or aliases, because the plain names state the intent directly.

The behaviour should not change. The cast still fails for any argument that isn't a `GarviVexSort`, exactly as the comment warns. I still need to confirm that `ViewModelContext` exposes `args`, and find any other callers of `b()` or `a()` that should move to the same names. A test should create the view model through the factory with a `GarviVexSort` argument and check that the sort is carried through. It should also check that calling `updateFilter` still reaches `doUpdateFilter`.